The main screen is out of step with the shared libraries it depends on. The bottom-tab switching helper, the permissions manager and the fingerprint helper have all changed, and the screen still calls them the old way. It needs to use the current tab helper and keep switching fragments in the main container. On pause it should stop any fingerprint authentication in progress on Android M and above. Fetched permissions should go through the manager's current refresh path. This keeps the home screen building and behaving as before while the network layer moves to coroutines.

MainActivity extends BaseActy with a nullable UActyMainBinding type argument. It implements TabRgUtils.OnRgsExtraCheckedChangedListener and builds a TabRgUtils from supportFragmentManager, the fragment list and R.id.main_fl. In onPause it calls dismiss() on fingerprintAndrM, but only when that field is non-null and FingerprintUtils.isAboveAndrM() is true. getPermissions runs the retrofit DSL against apiKt().getPermissions(). On success it hands the response to PermissionsManage.setPermissionsInfo, then passes it.resultData to setManagePermission.

The tab helper I need to use now is TabUtils, so the import, the listener interface and the constructor call all switch to it. Its package is com.zenvevan.melvelin.util, and I still need to check that the constructor arguments and the listener callback match the old ones. The binding type argument becomes non-nullable, which should match what BaseActy expects. On pause the aim is to halt the authentication itself, so I call stopAuthentication() on the fingerprint helper. The guard stays exactly as it is. For permissions, PermissionsManage now takes new data through refreshData. I also make the DSL type argument PermissionsEntity?, probably to match how the Kotlin retrofit wrapper is typed now that Java callers such as ItemManageDialog and ReasonItemDialog move to it too.

With a nullable type argument, it.resultData may be null. I need to check that setManagePermission and refreshData accept that rather than adding a force-unwrap. The non-null check plus !! in onPause stays unchanged. I should confirm that no other class still imports TabRgUtils or calls setPermissionsInfo. Tests should pin down four things: tab selection still swaps fragments in main_fl; onPause stops fingerprint authentication only above Android M and only when the helper exists; a successful permissions response reaches both refreshData and setManagePermission; and a null resultData does not crash.